The event-handling mode of PageRenderer stores its callback as a project-specific ChangeCallback, and ScreenComposable, ActionRunner5, ResumableAction and other classes pass the same values around under that type. Any plain two-argument Kotlin function therefore has to be wrapped before it can reach these classes, and the extra type gives no gain when the value is only handed on to ConfirmLaunch. What I want is for the store callback in PageRenderer, in both constructor modes, to accept an ordinary two-argument function. The same should hold for every caller that passes or casts it.

PageRenderer has two constructors. The kind 1 constructor takes a ChangeCallback named fs, and the kind 0 constructor takes a ChangeCallback named store. Both are kept in the public final field store. In the event-handling branch, each recognised event (EventSecond, EventThird, EventFourth, EventFifth and the two-key case) checks its key string, copies this.scope and this.store into locals, and, if the scope is not null, calls CoroutineLauncher.launch with a new ConfirmLaunch built from the store, the key, null and (byte) 2. The first branch runs the same way on routeKey. The store is never invoked here. It only travels through the class into ConfirmLaunch.

The problem is that ChangeCallback is a separate nominal type even though the value is really a two-argument function. The same value also moves through ScreenComposable.contentPadding, the ActionRunner5 constructors and the ResumableAction dispatch casts. Anything built as a Kotlin lambda or a Function2 cannot go into these slots without an adapter. The cleanest fix is to declare the field, both constructor parameters and the local copies in the launch branches as kotlin.jvm.functions.Function2 and add that import. One option is to keep ChangeCallback and have it extend Function2. I reject it because the declared types here would still require the narrower interface, so callers holding a bare Function2 would still need to wrap it. Another option is to type the field as Object. That would lose all checking, so I reject it too.

This cannot be done in PageRenderer alone. ConfirmLaunch's constructor probably still expects a ChangeCallback, so it needs a look and most likely must change to accept Function2, or the launch calls will not compile. The other changing files already follow the same pattern. ScreenComposable's field and constructor, ActionRunner5's three constructors and its casts from extraValue, and ResumableAction's casts in cases 7, 8, 10, 18, 24, 26 and 27 all move to Function2. Whoever constructs PageRenderer in either mode must pass a Function2. Anything that still calls a ChangeCallback-specific method on the stored value has to be found and rewritten as invoke.

Behaviour has to stay exactly the same. When the scope is null, the event is still dropped and the call still returns unit. The getClass calls on each key still throw if the key is missing. The launch arguments, null, null and 3, do not change. Because Function2 is a raw type here, the casts to it at the call sites are still checked casts. A value that is not a Function2 would now fail at the casts in ActionRunner5 or ResumableAction instead of at the ChangeCallback cast, which I accept.

A test should build PageRenderer in event mode with a recording Function2 and a non-null scope. It should fire each event and assert that ConfirmLaunch receives that same function together with the matching key. A second case should use a null scope and check that nothing launches and unit is returned. A third case should build the kind 1 constructor with a Function2 and assert that it ends up in store.